In the meeting system, a participant who has not signed in can write a reason for not attending, and can read it again on their own detail screen. The organiser, though, cannot see that reason anywhere. The sign-in statistics for a published meeting list each participant's name, confirmation state and sign-in time, and nothing more. Tapping a row does nothing. The organiser should be able to tap a participant who has not signed in and read the reason they gave. Without that, the reasons people write never reach the person running the meeting.

Today MeetSystemSignStatisticsPeopleAdapter binds only the name, mconfirm and signTime of each SignStatistics entry. Each row is a plain display with no click handling. MeetSystemSignStatisticsBean's inner item has no field for the reason, so even if the server returns it with the statistics, it is dropped during parsing. The reason is therefore stored and shown back to its author, but it never appears on the organiser's side.

I'll add an mconfirmDetail field to the bean item, with a getter, so the reason can be carried. Its key probably has to match what the statistics response sends; I still need to check that. In the adapter, a row whose mconfirm is "0" gets a click listener. The listener starts NotJoinMeetReasonActivity with the reason passed as the "reason" extra. Every other row gets a null listener. Setting null explicitly matters because RecyclerView recycles holders, and a signed-in row must not keep a listener left over from a not-signed row it reused. I'm reusing the existing reason screen rather than showing a dialog, because that screen already lays out a tv_reason view. It probably needs to show the extra in read-only mode. I have to confirm how it handles that extra and that it does not offer editing here.

One edge case is a not-signed participant who never wrote a reason. getMconfirmDetail returns null, and the reason screen should cope with that, not crash.

I'll extend the existing MeetingTest flow. It already saves "当天在外地参加专项检查" as my reason and reopens it. From there the test opens the meeting module and switches to the published tab. It searches for "党委扩大会议" and waits until that meeting shows and "党委理论学习中心组会议" does not. It then opens the meeting's statistics, switches to the not-signed tab, and waits for my row "张明" in rv_sign_people. The test walks up the views to the first one with a click listener, taps it, and asserts that tv_reason on the next screen holds exactly the reason I saved. That checks the whole path: the reason is stored, returned with the statistics, and shown to the organiser.